In CarFragment, the tracking data map built for the TO_CART event sits in a local variable named with a backtick-escaped Kotlin keyword, `object`. It reads awkwardly and looks odd. Give it a clear, descriptive name so the tracking code is easier to read and maintain. Behaviour must not change.

The method computes the elapsed time in whole seconds, builds a MutableMap<String, Any> through StarsUtils.getPointData(PointEnum.TO_CART, time = pointTime), and stores it in a local called `object`. The backticks are needed only because object is a Kotlin keyword. The name says nothing about what the map holds and makes the MobclickAgent.onEventObject call and the homeViewModel.buryingPoint call harder to scan. Renaming it pointData ties it to getPointData and to the pointTime right above it.

This is a purely local rename inside one function, so nothing outside it has to change. The same map instance still goes to both Umeng and buryingPoint, so both keep receiving identical fields. The one thing to check is that pointData doesn't shadow a member of the same name. If I'm unsure, that needs a look, but the map's type and contents stay as they are. No new test is needed beyond the code compiling. An existing check that both sinks get the same map would still apply.